The text-field callbacks currently use the project's own single-argument function interface rather than Kotlin's standard function types. Callers that hold Kotlin lambdas cannot pass them directly. The callback types should be unified on Kotlin's standard function types, so that callbacks move between the field code, the remembered defaults and the tests without conversion.

Right now renderField in Difficulties takes onValueChange and onTextLayout as OneArgFunction. When the composer is a Composer, it records the field and wraps typed text into a new EditValue, keeping the old selection, before calling onValueChange.invoke. Other places use their own mix: Callback0, Callback1, Callback2, Supplier and OneArgFunction. Because these are separate interfaces, a value built as one cannot go where another is expected. Casts such as ComponentHelper passing (OneArgFunction) handler into renderField also name the old type. I'll switch the signature to kotlin.jvm.functions.Function1. I won't add an adapter, because that would leave two parallel types alive. The body stays as it is, since invoke keeps the same shape.

This has to change together with every implementer and caster. SimpleLambda, the handler passed to renderField, the casts in ComponentHelper and StateMachineTask, PaletteLookup.withLayer and DecksRouteRestart all need to move to Function0, Function1 or Function2. Other callers of renderField still need a look. A test should check that text typed into the recorded field reaches onValueChange as a Function1 and that the selection is kept. It should also keep the existing onSubmit flow in StateMachineTaskTest working.